The rank screen's region popup is built on a base class with an unclear name (l_2) whose constructor takes any Object. Its setup code is hard to read and gets no type checking. I want the popup tied to the rank fragment and built on the popup library's named BasePopupWindow API, so the rank code is readable and safer to change.

Today RankBasePopup extends l_2 and only forwards an untyped Object to it. The factory for the contribute-area list builds a RankAreaPopup from the fragment, then calls popup.k(popup.d(layout)) and reads popup.h to find rv_list. It also reads the selected region through selectedRegion.d() with a cast. Nothing here says what the argument must be or what those calls do. I'll make RankBasePopup extend BasePopupWindow and take a Fragment, passing fragment.requireContext() to the super constructor. With a typed parameter, a wrong argument fails at compile time. requireContext() throws if the fragment is detached, so the popup must only be built while the fragment is attached. That seems to hold, since it is created from the fragment's own UI.

The factory then switches to RankBasePopup(fragment), setContentView(R.layout.dialog_layout_rank_contribute_area) and contentView.findViewById. It also reads the selected region from viewModel.regionInfoLive.value, and the area click listener moves out of AdapterItemClickListener. The rank-specific cases in ActionClickListener, c_2 and RoomDialogProvider need to move out as well, and I still need to check where their behaviour lands. A test should check three things: the popup inflates a content view that contains rv_list, the selected index follows the current region, and, when several areas share the selected rankRegion, the last matching one is selected.